In S4Activity, the native ad callback uses a lambda parameter that has the same name as the ModsNativeAd field. The code then needs this.ModsNativeAd to reach the field, which makes it easy to misread or to break. The parameter needs a name that doesn't shadow anything, and behavior must stay the same.

Right now the forNativeAd lambda in S4Activity names its parameter ModsNativeAd, which is also the field's name. The body assigns this.ModsNativeAd = ModsNativeAd and passes the parameter to ModsTemplateView.setNativeAd. The existing comment already says the parameter shadows the field. Storing the ad in the field matters because the dismiss listener destroys it later. If someone dropped the "this." qualifier, it would silently become a self-assignment, the field would never be set, and the ad would leak. That is the risk I want gone.

I'll rename the parameter to nativeAd, assign the field directly, and pass nativeAd to setNativeAd. S3Activity and S6Activity get the same rename, so all three callbacks read the same way. The comment gets trimmed so it no longer mentions shadowing. It keeps the reason for holding the ad. Behavior is unchanged. A check should confirm that after a load, the field holds the delivered ad and the dismiss path still destroys it.